Two image-loading calls in the affairs-and-resources fragment wrap Glide's builder chain in explicit raw `RequestBuilder` casts. This makes the code hard to read and triggers raw-type and unchecked warnings. The calls should read as plain fluent Glide chains and keep exactly the same behaviour: the same URL or Uri, the same placeholder and error drawables, and the same target `ImageView`.

I am looking at two image loads. The dish image load calls `Glide.with(context2).load(...)`, then `.placeholder(android.R.drawable.stat_notify_sync)`, then `.error(R.drawable.emptyimage_m)`, and the result of each of those last two steps is cast back to a raw `com.bumptech.glide.RequestBuilder` before the next call. The Wi-Fi branch in the other helper casts `.error(R.drawable.emptyimage_s)` the same way before `.into(imageView)`. In the Glide API, `placeholder` and `error` are probably inherited from the request-options base class and already return the builder type, so these casts are likely redundant. They obscure the chain and produce raw-type warnings.

I will drop the casts and leave the calls themselves as they are: the same load source, placeholder, error drawable and target. I am not adding `RequestOptions` or `apply(...)`. That would change the shape of the code for no gain. The non-Wi-Fi branch already reads cleanly and needs no change. The condition around it, Wi-Fi or image setting disabled, does not change either. I still need to confirm the project compiles against a Glide version where `placeholder` and `error` are typed on the builder, because otherwise the casts would be needed. A check should confirm that both views still show the placeholder and error drawables as before.